In the radio service fee list, a row whose serial number or time is empty or missing can show the serial number or time of a different row. This happens because recycled views keep their old text. Such rows should show blank fields, not stale data from another entry.

In the bind method of RadioServiceFeeAdapter, tvRadioServiceSerialNumber and tvRadioServiceTime are set only when serial_number or time is non-null and non-empty. RecyclerView reuses holders. When the condition fails, the TextView keeps whatever the previous bound item wrote, so while scrolling a row can display another record's serial or time. The count is always assigned from item.count, so it has no such problem.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes the view in both cases. I could assign the nullable value directly, but the explicit empty-string branch keeps the intent clear and covers both null and "". The comment above has to say that empty values now render as empty text. Placeholder items (item == null) are still skipped entirely, so a recycled holder shown as a placeholder may still carry old text. The status mapping below is a separate question and probably deserves its own look. A test should bind an item with a serial and time, then rebind the same holder with null and empty values, and check that both fields end up blank.